The location updater writes a user's raw coordinates to the database and stops there, so nothing records which bar the user is actually in. It also uses its own hardcoded database credentials instead of the shared configuration that the servlets read. Each location update should record the nearest bar too, using the configured database.

Right now Location.dbUpdate opens the connection with a hardcoded database name, user, password and host, calls mysqlhandler.saveLocation, and closes it. The servlets now take their settings from ConfReader, so this path should use the same getters. Otherwise the location thread keeps pointing at the old server once the configuration changes. I have to check that ConfReader has actually read barfly.cff before dbUpdate runs in this thread, or the getters may return nothing. Argument order matters too: name, user, password, address, which matches the corrected servlet calls.

For the bar, BarPosition already finds the nearest position. I load its table once with readPositionTable when the thread starts. An IOException there is caught and logged rather than killing the thread. After saveLocation I call mysqlhandler.saveBar(ip, BarPosition.findClosestBar(x, y)) on the same connection. How findClosestBar behaves on an empty table still needs a look. A test should confirm that a known coordinate stores the expected bar for that ip.